Several activities read shared preferences through locals with unclear names, such as mapHelperPref, mapHelper1, isTrue, remoteConfig and string. In the location screen, for example, the decrypted VPN tunnel address sits in a variable called remoteConfig, and the VPN-running flag is called isTrue. That misleads anyone reading or debugging the code. The names should say what they hold, and behaviour must stay exactly the same. The goal is that the preference reads and the location lookup are easy to follow.

In LocationActivity the code gets the PreferenceStore singleton (creating it with PreferenceStore(18) if it is null) into mapHelperPref. It reads KEY_IS_VPN_RUNNING into isTrue. It then decrypts KEY_IP_ADDRESS (default "0.0.0.0") with AESEncryptionUtil.decrypt into remoteConfig, assigns that to ipAddress, and hands it to LocationInfoLoader on Dispatchers.IO. None of these names describe their contents: remoteConfig is actually the tunnel's IP address. The fallback branch logs the failed_to_fetch_ip_location string through a local called string and then finishes. I'm renaming these to store, isVpnRunning, vpnIpAddress and message. I'm keeping the control flow, the preference keys, the defaults, the log tag and the redundant second null check on PreferenceStore.instance untouched, because this is a naming pass and not a restructuring.

The same pattern shows up elsewhere, so I apply the same names there too. NetworkSpeedTestActivity gets store and isAdRemoved. MoreOptionsActivity gets store in both places, and its releaseAds doc comment should name stopAppOpenAds() instead of a(). In PremiumActivity the local called intent, which shadows the property, becomes extras. No test should change behaviour. The existing flows are what to confirm: VPN on loads the location for the stored address, and VPN off without the IpInfo extra logs and closes.